Two test classes, MessageJobsTest and UserJobsTest, each keep their own private copies of helpers that write text to a temp file for upload and read back the body served at an uploaded URL. Each copy builds a fresh HTTP client and never closes the response. The tests should share one copy that reuses a client and closes responses, so upload checks stay consistent.

Today each of the two test classes defines its own `file(String)` and `fetch(String)`. The `file` helpers differ only in their temp-file prefix and suffix: "upload" with ".txt" in one, "avatar" with ".png" in the other. The `fetch` helpers create a new `OkHttpClient` on every call and leave the `Response` unclosed after reading the body. That can leak connections and leaves two copies to keep in step. The shared `Sdk` test support class already owns `Peer.HTTP`, so I'll move both helpers there. `fetch` will reuse that client and wrap the call in try-with-resources. Both will throw `IOException` rather than `Exception`.

I'm importing `java.io.IOException` into `Sdk`, so I'll also shorten the existing fully qualified catch to plain `IOException`. Both test classes then call `Sdk.file` and `Sdk.fetch` and drop their imports of `Files`, `OkHttpClient` and `Request`. The image tests now upload a ".txt" file named "upload…" instead of ".png". That is probably harmless because only the stored bytes are compared, but I should check that nothing depends on the extension. The existing assertions already cover what matters: the fetched body must equal the uploaded text exactly.